The school dropout students screen parses its response JSON through an unclear helper, `gf.h`, called as `b(Class, String)`. It should use the standard Gson library the way the rest of the app is meant to. The call is hard to read, and the JSON handling should be consistent across screens.

Right now `SchoolDropoutStudentsActivity` builds `SchoolDropoutStudentsFetchingResponse` from `StringResponse` by calling `new gf.h().b(SchoolDropoutStudentsFetchingResponse.class, StringResponse)`. The name is unclear and the argument order is reversed compared with Gson's `fromJson(String, Class)`, so it is easy to misread. Other activities that do the same JSON work, such as the rice receipt screens, the Yogandhra callback and `SubhadinBojanDetails`, are moving to `com.google.gson.Gson` in the same pass. This file should match them.

The fix here is to import Gson and call `new Gson().fromJson(StringResponse, SchoolDropoutStudentsFetchingResponse.class)`, keeping the cast so nothing else moves. I'd rather swap the call in place than add a shared helper or inject a Gson instance, because one direct call keeps this step mechanical. The code after it still compares the response code as a string, ignoring case. For a test, I'd feed the embedded sample JSON in and check that the parsed code and lists come out populated. I also need to confirm that Gson is a declared dependency.